Many UI tests switch home-screen tabs by casting the `radio_group` view to a RadioGroup and tapping a child by index. That same boilerplate is repeated across the test suite. I want a single shared way to select a tab by position, so tests read clearly and only one place needs editing if the tab bar changes.

Right now MyShareActivityTest, like many of its siblings, looks up `R.id.radio_group` on MainActivity, casts it to RadioGroup, takes child 5 with `getChildAt`, and passes that view to `AppHost.tap`. The same expression appears with indices 1, 3, 4 and 5 in other tests. Every one of those tests has to import RadioGroup and knows how the tab bar is built. If the bar stops being a RadioGroup, or its children get rearranged, each copy breaks on its own.

I'll give AppHost a helper that takes the MainActivity and a tab index, and have it do the lookup and the tap. That puts the tab-bar layout knowledge in the helper. Each call site then becomes `AppHost.tab(home, 5)`, and the now-unused RadioGroup import is dropped wherever it was only needed for this.

I'm using an index parameter rather than one named method per tab. That keeps things close to today's call sites and avoids adding several methods. The helper should behave exactly like the old tap, including whatever AppHost.tap does afterwards such as settling the UI, so no existing assertion changes meaning. The current tests exercise it directly: logged-in users reach "mine" screens through tab 5, and RegisterActivityTest's guest path has the same tap open the login screen.